Every `when` that branches on `Response.Success` by bare name has to compile under the generic `Response` type. That includes the follow and unfollow handling in `SocialFeedViewModel.toggleFollowPerson`. The social feed's follow state and refresh behaviour must stay exactly as they are now.

Today `toggleFollowPerson` calls `unfollow` or `sendFollowRequest` and matches the result with `is Response.Success`. On success it updates `followingProfileIds` and calls `emitFollowState`; only the follow path goes on to refresh the feed. A bare `is` check on a generic class only compiles when Kotlin can infer the type argument from the subject's type. That probably no longer holds for how `Response` and `Success` are declared, so every such check needs an explicit type argument. The branches here never read `result.data`, and callers elsewhere cast `data` themselves (for example `response.data as Recipe`). So a star projection, `Response.Success<*>`, is the right choice. Naming a concrete argument such as `Success<Boolean>` would be an unchecked check against an erased type and would buy nothing.

The same edit has to go into every other `when` over `Response` across the codebase, and `Response.Error` branches need checking to confirm they still compile. Behaviour should not change. A test should confirm three things:
- unfollowing removes the id and emits `isFollowing = false` without a refresh
- following adds the id and emits `true`, then refreshes
- a `Response.Error` leaves `followingProfileIds` unchanged